The enum behind the ID3 tag version setting ("id3_version") has a generic name that says nothing about ID3 versions, so code that reads or labels this preference is hard to follow. It should get a name that says what it is. The stored values ("v1", "v2", …) and the default BOTH must stay the same, so existing user settings keep working.

LabelMapping picks an enum in init from its kind. Kinds 1 to 3 each have their own branch, and kind 0 plus any unlisted kind fall into the else branch. That branch maps StateType ordinals to the keys "v1", "v2" and so on, and sets StateType.BOTH as the default. getDefaultOption then casts the default back per kind, with kind 0 cast to StateType. Id3VersionValue reads "id3_version" through this mapping as an ObservableValue2<StateType>. The enum only ever models the ID3 tag version, so I am renaming it to TagVersion. A typealias would keep the misleading name alive, so I am not using one. In this file I rename the else branch, its default, the kind-0 cast and the comment above the when. The labels and the ordinal mapping stay exactly as they are.

Everything else that names StateType has to move with it. That includes Id3VersionValue's type parameter, its option field and the createSource return type, and probably other users I still need to check. I am also making unset keys read through the converter's default instead of an empty string. A test should pin down three things. LabelMapping(0) round-trips each TagVersion through format and parse. It defaults to TagVersion.BOTH. An unknown or unset "id3_version" reads as BOTH.